On the password setup screen, and on the login, registration, forgot-username, ask-question and two-factor code screens, the text listeners on the input fields pile up. Every time the screen's setup code runs again on the same views, another listener is attached, so one keystroke ends up running the enable/disable check for the Next, Login, Register or Send button several times. That is wasted work and an easy place for odd behaviour to creep in. Each input field should have exactly one active listener, however many times the screen is set up.

In SetupPasswordFragment, the setup code for mPasswordInputField and mPasswordRepeatInputField sets hints and content descriptions. It then calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher's afterTextChanged calls isNextPossible. Nothing holds a reference to the watcher, so nothing can remove it. If this block runs again while the same EditText instances are still alive, for example when the fragment comes back to the foreground without its view being recreated, the old watcher stays attached and a new one is added next to it. Probably the block sits in a lifecycle method that can run more than once per view; I still need to check which method it is.

The fix is to keep each watcher in a field, mPasswordWatcher and mPasswordRepeatWatcher. Before building the new watcher I call removeTextChangedListener with the stored one, then assign the new watcher and add it. Another option is to create the watchers only once, behind a null check. But if the view is recreated, a fresh EditText would then never get a watcher unless I also track which view it belongs to. Removing and then re-adding handles both cases the same way and keeps the existing structure. On the first run the field is null. removeTextChangedListener on a TextView only removes a listener it can find, so a null argument should be harmless, though I want to confirm that against the EditText subclass in use.

The same pattern appears in several other places. LoginFragment has username and password watchers, RegistrationFragment and ForgotUsernameFragment have email watchers, and AskQuestionFragment has a question watcher. The Kotlin Setup2FACodeFragment has its code-input watcher, which is stored as a nullable field. I apply the same remove-then-add shape to each of them so all the screens behave alike. The bodies of the watchers stay as they are; only how they are registered changes.

A test should run the setup path twice on the same view, type one character, and check that isNextPossible, or the button-state callback on each other screen, runs exactly once per change. A second test should recreate the view and confirm the new field still reacts to input.